Several places reach private library fields by repeating the same reflection incantation: look up a declared field, then make it accessible. One file already has a helper for this, but it is private to that file. The pattern should be shared so every such read is written one way.

In SwitchFunction2, the Content-Length/Content-Type filter reads ktor's private DATE_HEADERS set. It does this through `getDeclaredField("DATE_HEADERS").apply { isAccessible = true }` on `io.ktor.client.engine.UtilsKt`. PodcastOverviewDispatcher reads HandlerContext's private "handler" the same way. The file with SwitchFunction1 already defines `Class<*>.privateField`, which does exactly this, but it is declared private, so nobody else can use it. I want one helper rather than three copies of the same lookup.

I'll make `privateField` internal and update its doc comment to mention its new callers. Then I'll replace both inline lookups with `privateField(...)`. Behaviour stays the same: the helper performs the same getDeclaredField and accessibility toggle. That includes throwing NoSuchFieldException when the field is missing.

PodcastOverviewDispatcher lives in another package, so it needs an import of the extension. This file probably needs none if it shares the helper's package, but that still needs a look. A test should confirm that DATE_HEADERS keys still get one callback per value after the switch.